The song-row adapters' `convert` methods take `item` already typed as `SongList`, yet each one immediately casts it to `SongList` again and stores the result in a second local. The cast is redundant, the compiler probably warns about it, and the duplicate name makes the binding code harder to read. Each row should bind and wire its listeners directly from `item`, with no visible behaviour change.

In `MyWorksSongAdapter.convert`, `item` is declared as `SongList`, and the body still does `item as SongList` into `songList`. It then passes `songList` to `viewModel` and to the three `MyWorksClickListener` instances on `cbSelect`, `ivPlay` and `ivFavorite`. The cast can never fail, because the static type already guarantees it, so it only adds noise and a second name for the same object. I'll drop the local and use `item` everywhere. The `holder as BaseDataBindingHolder<*>` cast and the cast of `dataBinding` to `ItemCollectPlaylistSongBinding?` stay as they are. Those change the type, and the `dataBinding` cast can really throw, so removing them would be a different change with real risk.

The same pattern appears in the collect, played-songs, work-list, playlist, song-list-item, song-list-fragment and ring-tone adapters, and I'll clean them all the same way so they stay consistent. Every listener must still receive the object now bound to the row, since rows are recycled, and the constructor argument order and mode numbers must stay untouched. No behaviour changes, so a test only needs to show that after rebinding a recycled row, `viewModel` and each listener hold the new `item`.